Compressing a captured photo opens the source image file and never closes it, so every capture leaks a file handle. The file should be released as soon as it has been decoded, whether decoding succeeds or fails, so repeated captures don't pile up open descriptors.

In CameraActivity the compression step opens a FileInputStream on inputFile, hands it to BitmapFactory.decodeStream with ARGB_8888 options, and then moves on to ImageCompression.dump without ever closing the stream. The descriptor stays open until finalization, if ever. The gallery compression path has the same leak. I'll wrap the stream in try-with-resources and declare rotatedBitmap before the block so it's still in scope for dump. That closes the stream on the normal path and also when decodeStream throws. I could close it by hand right after decoding, but that would miss the exception path. decodeStream can still return null for an undecodable file, and that behaviour stays the same. How dump handles a null bitmap probably still needs a look.

The same fix belongs in GalleryActivity. While I'm on decoding, DrawView.loadPic calls copy on the result of decodeFile without checking it, so a non-image file causes a crash there. That result should be null-checked. A test should capture a photo, let the camera result be processed, and then assert that the file no longer appears among the process's open descriptors in /proc/self/fd. A similar test should cover the gallery compression method.